The video player view no longer lines up with the shared dialog utilities and the subtitle offset dialog, which have been reworked around new method names. As a result the player's playlist, subtitle, audio-track and speed dialogs, and the subtitle-offset flow, are wired to calls that no longer match. Reloading a subtitle also wraps its configuration through an unclear helper from a graphics package instead of plain list handling. The player should build against the current dialog API, open every dialog exactly as before, and attach the reloaded subtitle as a single-entry list.

Right now `VideoPlayerView` opens its dialogs through the older `DialogUtils` names. The playlist panel is built with `createPanelDialog`, sized to 150dp wide and full height, and shown with `showDialog`. The subtitle and audio-track pickers go through `showListDialog`, and the speed dialog is built with `createDialog`. The other callers of these helpers, such as the DLNA cast dialog, the subtitle download screen and `SubtitleOffsetDialog` itself, are moving to `createCenterDialog`, `showDialogSafely`, `dismissSafely` and `showSingleChoiceDialog`. The player view needs to follow, otherwise it is the one file still calling the old names.

For each call I have to pick the new name that means the same thing. The playlist dialog is a panel fixed to one edge with MATCH_PARENT height, so it maps to `createSideDialog`. The speed dialog is a plain centred dialog, so it maps to `createCenterDialog`, the same name the cast and offset dialogs now use. Both track pickers pass a title, a string array and an index callback, which is the shape `showSingleChoiceDialog` takes in `CastButton` and the download screen. The playlist's `showDialog` becomes `showDialogSafely`. The speed dialog calls `dialog.show()` directly on the `Dialog` and does not go through the utility, so I leave that call alone.

The subtitle offset path calls `dialog.show(uri -> loadSubtitle(...))` on a `SubtitleOffsetDialog`. That class exposes `showOffsetDialog(Consumer<Uri>)` as its entry point, so the call should use that name. The consumer and the `loadSubtitle` callback keep the same shape, and the Toast shown when there is no srt subtitle stays the same.

The odder part is `mediaItemBuilder.setSubtitleConfigurations(b_2.a(builder.build()))`. It imports something named `b_2` from `androidx.core.graphics`, and it is unclear what that helper does or why a graphics package would build a list. All the call needs is a list holding exactly one subtitle configuration. `Collections.singletonList` does that in a way anyone reading the code can see, and it removes the odd import. I prefer it over an `ArrayList` with one `add`, because nothing after this point adds to the list.

On edge cases: a singleton list cannot be modified. The builder probably copies the list into its own immutable list, but that still needs a look, in case anything later tries to append to the list it was handed. The reload logic after this, which replaces the item at `getCurrentMediaItemIndex()` and seeks back to the position, is left untouched. The new dialog helpers may handle a finishing activity differently from the old ones, judging by the "Safely" names. That is probably a small improvement rather than a change in behaviour, but I should check how `showDialogSafely` behaves when the activity is going away.

A test should pin down three things. First, loading or offsetting a subtitle produces a media item with exactly one subtitle configuration, carrying the new URI. Second, picking an entry in the subtitle and audio pickers passes the right index to `onSubtitleSelected` and `onAudioSelected`. Third, the playlist dialog still opens at 150dp wide and full height, with the current item selected. Beyond that, the main check is that the whole module builds, with no remaining references to the old `DialogUtils` names in this view.